The client screens handle keys by comparing against raw GLFW numbers like 256, 262 and 263. Nobody can tell which key each number means without looking it up, and a wrong number slips by unnoticed. Screen key handling should name its keys, with behaviour left as it is.

Right now ShinyLeafCertificateScreen.keyPressed checks keyCode against 256 to close, and against 263 and 262 to call cycle(-1) and cycle(1). Those are the GLFW codes for escape, left and right. The logic is fine. The trouble is only that the numbers are unreadable. The same pattern shows up in ContestStatsScreen, TrainerCardScreen (which also uses 32, 257 and 258 to flip showBack) and ConfigMenuScreen (264 and 265 for category navigation). I'll fix them all together so the screens stay consistent.

I'll use Mojang's InputConstants.KEY_* fields rather than declaring private constants in each screen. They already exist, they carry the same values, and they match how the rest of Minecraft code reads. Because each mapped value equals the old literal, nothing should change at runtime. Unmatched keys still fall through to super.keyPressed. The only check worth doing is that each name maps to the right code: KEY_RETURN, not the keypad enter, and KEY_TAB for 258.